The two upload paths in the change-user activity build the multipart parts into a throwaway local variable and then immediately copy it into the `multipartFile` field. It is redundant noise. The code should read more directly, and uploads must behave exactly as they do today.

In both the original-file upload and the compressed-file upload, the code builds the `MultipartBody`, takes its `parts()` into a local `parts` list, assigns that list to `multipartFile`, and then hands `multipartFile` to `mPresenter.uploadFile` or `mPresenter.uploadCompressFile`. The local adds nothing. It is the same list object, used once. Assigning `builder.build().parts()` straight to the field removes a line in each place without changing what the presenter receives. Keeping the existing comments next to the assignments still makes sense.

Because the value and its order of use are unchanged, behaviour stays the same. The `List` and `MultipartBody` imports are probably still needed for the field's type, but that is worth a check so no unused import is left. A test should confirm that each presenter call still gets the type, sign and file parts in one list.